The drop-down list and list box renderers each hold their own copy of the option texts and values, the same setters and getters, the same two constructors, and the same code for drawing the white box with a gray border. These should share one implementation, so that a fix or change to how select controls store options or draw their box is made once and applies to both.

Right now RenderDropDownList and RenderList both extend Render directly. Each declares its own texts and values Vectors and its own getTexts, setTexts and setValues, where setTexts turns null into an empty Vector. Each has a DSField constructor that sets dsField and resolution, and a DSMultiValueContainer constructor that sets only resolution. Each paintConcreteRender opens by filling a white rectangle and drawing a gray border at width - 1 by height - 1. The two copies are identical, so they can drift apart when only one is edited.

I'll add an abstract RenderSelect between Render and the two classes. It takes the fields, accessors and both constructors, and a paintBox method that draws the white box. The subclasses then call super(field) or super(container) and start painting with paintBox, keeping their own parts: the arrow for the drop-down, and the lines and selection highlighting for the list. I'm not making paintConcreteRender a template in the base class, because the two controls draw different things after the box. The constructors stay protected in the base and public in the subclasses. Behaviour should not change: same null handling, and same pixels for the box. The unused Vector import goes from RenderDropDownList. Callers probably refer to the concrete types, but any code that checks for Render specifically still needs a look. A test should check that setTexts(null) still gives an empty Vector and that both controls paint their boxes exactly as before.